The shared toast helper on the base activity is called `showToast2`, a name that says nothing about what it does or how it differs from other toast methods. Screens and adapters across the app call it for error, success and warning messages. Rename it to something descriptive so readers can tell at a glance that it shows a short toast. Toast behaviour itself must stay exactly as it is.

In `BaseActivity`, `showToast2` takes a string, returns early when `CommonUtils.isBlank` reports it blank, and otherwise shows a toast. The trailing "2" explains nothing. Several view interfaces already declare their own `showToast(String msg)`, which activities implement by forwarding to `showToast2`, so the helper needs a distinct name. `showShortToast` is distinct and describes the behaviour. I am renaming the method rather than adding a wrapper next to the old one, so no second name lingers.

Every caller has to move with it. In this activity that covers the approver-validation message, the image-compression failure, the "提交成功" path before `finish()`, `showMessage12`, `showError`, and the duplicate-cc check. The bodies stay the same: the blank check remains and the same strings pass through. Other activities, the exit-confirmation logic in `BaseActivity`, and `PhotoAdapter`, which casts its context to `BaseActivity`, also call it. Because the code won't compile with any call site left on the old name, the build itself checks completeness. I'll still search the project, since more files are affected. A test only needs to confirm that a blank string shows nothing and a non-blank one still shows a toast.